Editing a saved expense currently damages it in two ways. First, when the record is saved, its payment method and attached image are lost, because they are never carried over from the loaded expense. Second, if the user picks a new date, it is written as day-month-year, while loaded expenses show year-month-day and the reports read year-month-day, so a re-dated expense can drop out of reports. Editing an expense should keep its payment method and image unchanged and store any newly picked date in the same year-month-day form. Editing an income has the same image and date problems.

When an expense loads, the activity fills in the concept, total, type and date from `elementos1`, and it keeps `vid` so it can update the right row. On save it builds `datos` with only the id, date, concept, type and `nro1`, then calls `base.Actualizar(datos)`. The payment method and image were never read from the loaded record, so they go out empty or default and probably overwrite what was stored. The date listener writes `d-m-year`, and its comment claims this matches `setCurrentDate`. But a loaded expense shows year-month-day, and so do the reports. One untouched save leaves one format, and re-picking the date leaves the other.

I keep this small. I add two fields, `vimagen` and `vformaPago`, fill them from `getImage()` and `getFormaPago()` where the other loaded values are set, and pass them back to `setImage` and `setFormaPago` before the update. I considered adding payment-method and image controls to the screen, but nothing here edits them, so passing the stored values through is enough. For the date, I only reorder the builder so it writes year-m-d. I keep the existing zero-padding of `d` and `m` so the string sorts and compares the way the reports expect. The listener's doc comment needs rewriting, since the `setCurrentDate` claim is what misled this code. `setCurrentDate` itself still needs a look to see what form it writes.

The income screen `Actualizar_activity` has the same pattern. It needs an image field carried through, and its date listener needs the same year-first order. A test should load an expense that has a payment method and an image, change only the concept, save, and check that both values are unchanged. It should also pick a single-digit day and month and check the stored text is zero-padded year-month-day.